The main screen's wiring is hard to follow. The callbacks that close overlays, switch tabs and draw the server list inside the "Servers" dialog use names like MainActivityOnCreate2Lambda1 and MainActivityOnCreate17Lambda1. From those names you cannot tell what a handler does without opening its class, which makes reviewing the precedence and tab logic slow and easy to get wrong. Please give these helpers names that describe what they do, everywhere they are used. Nothing a user sees or does should change: every overlay, tab switch and dialog must behave exactly as it does today.

In MainActivityContent, several small callable classes are built inside `remember` and passed as callbacks. One class, MainActivityOnCreate2Lambda1, takes a MutableState flag and serves as onDismiss for CreateAgentSheet, as onBack or onClose for the wallpaper, workspace, saved-messages and group-chat overlays, and as onDismissRequest for the servers AlertDialog. Its body is in another file, but the way it is used means it probably clears the flag it is given, which closes the overlay. Three more classes set currentTab: MainActivityOnCreate17Lambda1 sets it to "agents", MainActivityOnCreate18Lambda1 to "secretary", and MainActivityOnCreate19Lambda1 to "messenger". MainActivityOnCreate16 takes the server list and the view model and draws one row per server, or a placeholder when the list is empty. It is called as the dialog's text content.

The cause of the problem is only the naming. The numbered names say nothing about behaviour. In the `when` that sets overlay precedence, and in the tab branches, a reader has to open each class to learn what a button does. That is especially awkward because real descriptive names such as SelectAgentsTab, SelectSecretaryTab and SelectMessengerTab already sit right next to them.

My plan is a pure rename that changes no behaviour. The flag-clearing class becomes CloseOverlay. The "agents" setter becomes BackToAgentsTab, since it is used for onBack in both CodingScreen and SecretaryScreen. The list composable becomes ServersDialogList. The "secretary" and "messenger" setters become SelectSecretaryTabAlt and SelectMessengerTabAlt, because SelectSecretaryTab and SelectMessengerTab are already taken. Each name describes what its body does, not the slot it fills. CodingScreen's onAgentsTab therefore gets SelectSecretaryTabAlt, because that class sets "secretary". I keep that mapping as it is and do not change it during a rename.

The code suggests two other approaches. The first is to replace the classes with inline lambdas like the confirmButton's `{ showManageServers = false }`. That would change how `remember` holds these callbacks and would turn a mechanical change into a behavioural one, so I keep them as classes. The second is to merge the "Alt" classes with their existing twins. Before doing that I would need to confirm the twins' bodies are identical, so I leave it for later. I also leave the precedence order of the overlay `when` and the fall-through of unknown tabs to the agent list untouched.

Each class lives in its own file. The class declarations and any file names change along with this one. Other code that still uses the old names probably needs updating as well, so I will search the project for MainActivityOnCreate16, 17, 18, 19 and 2Lambda1 and make sure nothing still refers to them. The `()` after ServersDialogList(...) stays, because the class is invoked through its composable `operator fun invoke`.

The build passing is the first check. Beyond that, a test should confirm that invoking BackToAgentsTab, SelectSecretaryTabAlt and SelectMessengerTabAlt on a MutableState leaves it at "agents", "secretary" and "messenger". A test should also confirm that CloseOverlay clears a true flag, and that each overlay still closes through its back or dismiss handler. Where UI tests exist, the servers dialog should still show one row per server, and the placeholder when the list is empty.